FolderPage still gets its parcel creator from the text-to-image code, while the other picker selection types now use the media selection creator. A picker state whose selection kind is a folder page should write and read back cleanly through the media selection code, so the picker no longer depends on the text-to-image module for this type.

The media selection creator handles type 3 (MediaPickerState), type 4 (DefaultPage, where it reads one int only to move the parcel position past it), type 7 (LimitedSelection, built from one int), and everything else as MultipleSelection. FolderPage's CREATOR still points at TextToImageParcelCreator(5). So a MediaPickerState whose selectionKind is a FolderPage depends on that creator. If I just switched FolderPage's CREATOR over, type 5 would land in the else branch and come back as a MultipleSelection, which is wrong. I keep number 5 so the type numbering stays the same. A new case 5 builds FolderPage from a single readInt, the folderId, and newArray gets a matching FolderPage case. The class comment should list FolderPage too.

With that in place, FolderPage's CREATOR can move to MediaSelectionParcelCreator(5) and drop the text-to-image import. I still need to check that FolderPage's writeToParcel writes exactly one int, since anything more would misalign every later read. A test should round-trip a MediaPickerState carrying FolderPage(someId) and confirm the folderId survives. It should also check that the fields written after selectionKind, such as isLoading, still come back correctly.